View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. That breaks both the view bindings and the hand-written `findViewById` calls. Every lookup should resolve against the standard generated resource IDs so the app builds and finds its views again.

In `ItemHomeRideOptionBinding.bind`, `ivHomeRideOption` and `tvHomeRideOption` are fetched with IDs taken from `com.gogreencabspassenger.R.ViewIds`. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve. The same pattern shows up in the other binding classes and in adapters and activities such as `AdapterCancelReason` and `ActivitySplash`. The fix is to use `R.id.<name>` everywhere and keep each view name unchanged.

Adding an alias class called `ViewIds` would only hide the problem. Using the standard `R.id` lines up with the IDs the layouts declare. The order of lookups and the labeled `missingId` block stay the same, so the first missing view is still the one named in the exception. A test should inflate `item_home_ride_option` and check that `bind` succeeds. It should also check that a layout missing `ivHomeRideOption` reports that name. Any remaining `ViewIds` references in the project still need a search.